The direct-offer web view has three bugs. When a document download is picked for saving, nothing gets written unless a pending file already exists. Tapping an action-scheme link with no app to handle it crashes the activity. A navigation payload whose path lacks a leading slash builds a malformed address that runs the host into the path. Downloads should save, unhandled links should fail quietly, and both path forms should load the right page.

In onSaveTargetActivityResult, the write only happens when the result is OK, data is non-null and pendingFileToWrite is non-null. The inner logic already copies both pending values into locals and lets the file take precedence over the download, but the outer pendingFileToWrite check means the download branch can never run. The fix is to drop that check and let the inner when choose, rather than adding a second branch outside it. The pending state is still cleared whatever the result, so a cancelled picker leaves nothing stale. downloadFileAndRequestSaveTarget also never records the url it is fetching, so I set pendingDownloadUrl at its start. I should still check whether anything else sets or clears that field in a way that conflicts.

The action-scheme branch calls startActivity directly, and that throws ActivityNotFoundException when no app resolves the intent. I wrap the call, log through Logger.exception and still return true so the WebView does not try to load the scheme itself. Checking resolveActivity first is the other option, but on newer Android versions that check depends on package-visibility rules, so catching the exception is more reliable.

For the payload, the URL is the server plus it.path concatenated directly. I add a slash only when the path lacks one. A path that already starts with a slash stays unchanged.

The other DirectOfferWebViewActivity variant has the same code and needs the same three fixes. Tests should cover these cases. A result with only a pending download set writes the download. A cancelled result clears both pending values. A missing handler does not crash and the link is still reported as handled. The paths "foo" and "/foo" both resolve to the same address.